Dimension lookups in the home and order-history views go through several different `DimenUtil` helpers (`getDimen` in some places, `getPixelSize` in others). Each view should use one consistent pixel-size accessor, so spacing, radii and sizes are resolved the same way everywhere and are easier to reason about.

In `HomeOldCustomerCouponBinder`, the item decoration reads `outerSpacing` (go_dimen_32) and `innerSpacing` (go_dimen_20) once, through `DimenUtil.getDimen`, when the decoration is built. `getItemOffsets` then works from those cached values. The same lookup shows up across the home views: the coupon prompt bar, the business AB card, the dish-with-banner tag radii and the no-pic card's top margin. Order history uses `getPixelSize` instead. I haven't confirmed how `getDimen` and `getPixelSize` round or truncate fractional dimensions, so I need to check whether switching them all to `getDimensionPixelSize` shifts any value by a pixel.

I'm choosing one accessor over keeping two or three near-synonyms. That way every spacing, radius and width in these views comes from a single conversion rule. Here the change is only to the accessor; the spacing stays cached as a field. The other call sites in the home views and order history move to the same accessor. Further call sites elsewhere probably need the same treatment. A test should check that the decoration's offsets equal the resource pixel sizes of go_dimen_32 and go_dimen_20.